The countdown timer behind the share dialog calls its owner through helpers named like access$6200 and access$6400. These names say nothing about what the helpers do. Callers should use names that say it, sharing the file and counting down, without any change in behaviour.

CountdownTask's run loop reaches into PackageSessionWriter through two opaque static helpers. access$6200 takes the writer, activity and path, and the comment says it is the same call the dialog's first click listener makes. access$6400 takes only the writer, and judging by the class it probably ticks the countdown. ShareDialogTask uses the same style of helper: access$5900 supplies the title text, access$6000 hands over the CountdownTask, and access$6200 appears again in its listener. TransferHistoryDatabase_Impl has access$5800 and access$6100 as well. I am renaming these to shareFile, countDown, appTitle, setCountdownTask, setDatabase and initInvalidationTracker, so each call site reads as what it does.

I am not inlining the helper bodies here, because they touch the writer's internals. Renaming keeps the current access path and the behaviour. The declarations in PackageSessionWriter have to be renamed in step with these calls. I still need to search for any remaining callers of the old names. A test should check that the countdown still updates countView and that the timer's share path still reaches the same share routine as the click listener.